The request message classes in the `nano` package, such as the portfolio trend request, build on helper classes with unclear short names like `g_2`, `c_2`, `b_2` and `e_2`, and call methods named `I`, `L`, `k`, `O0` or `G`. From the code alone nobody can tell which wire encoding each field uses or what `parseFrom` throws. That makes reviewing or extending these messages risky.

These classes should use the standard protobuf nano runtime under its readable names, so that each field's encoding is visible in the source. The bytes the messages produce and accept must stay exactly the same.

Right now `GetPortfolioTrend_Request` extends `g_2`. `emptyArray()` locks on `d_2.c`, and `parseFrom(byte[])` declares `e_2`. In `computeSerializedSize`, each field whose presence bit in `bitField0_` is set adds to the size via `c_2.I`, `c_2.L`, `c_2.k` or `c_2.s`. `writeTo` calls `output.L0`, `O0`, `h0` and `p0`. `mergeFrom` reads tags with `input.F()`, reads values with `E`, `G`, `n` and `q`, and hands anything else to `i_2.e`. The logic is sound, but none of those names say what they encode. The message shape is only recoverable from the tag comments and the tag arithmetic.

I can pin down what each helper must be from the tags `mergeFrom` accepts. Tag 10 is field 1, length-delimited, so `E` reads a string and `c_2.I`/`L0` size and write it. Tags 16, 40 and 48 are varints read with `G`, and they pair with `c_2.L`/`O0`, so those are uint32. Tag 29 is field 3 with wire type 5, so `n`, `c_2.k` and `h0` handle fixed32. Tag 32 is a varint read with `q` and sized with `c_2.s`, which differs from the uid/pos/req helper, so I read it as int32. These matches are inferred from the tags. I still need to confirm each short helper encodes the same way as the readable runtime method I swap in.

I'm choosing to switch to the readable nano runtime types: `MessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `InternalNano.LAZY_INIT_LOCK`, `InvalidProtocolBufferNanoException` and `WireFormatNano.parseUnknownField`. The alternative is to keep the short names and explain them in comments, but comments drift, and the calls themselves would still be opaque. A thin wrapper with friendly names over the short classes would add a layer without removing the ambiguity. The logic stays as it is: presence bits, field order, the folded final term in `computeSerializedSize`, and `super.writeTo` after the known fields.

The int32 versus uint32 split is the edge case I most want to keep. `startdate_` goes through `computeInt32Size`/`writeInt32`/`readInt32`, while uid, pos and req go through the UInt32 variants. For negative values these differ in encoded length, so a wrong mapping would silently change the bytes. The pid fixed32 path matters too: size, write and read must all agree on tag 29. Unknown fields must still be skipped and the loop continued when `parseUnknownField` returns true. A false return must still end the merge.

This isn't limited to one file. `TransactionRequest`, `SecuShareRequest`, `GetPortfolioComponentRequest` and probably other message classes carry the same imports and calls, and they need the same treatment in one pass. `TransactionRequest` also uses a uint64 field (`transactionNo_`), so that mapping needs the same check. Comments and Javadoc that name the old types need updating as well, including the `parseFrom` note and the `@Override` markers. Any caller that catches `e_2` or passes a `b_2` must move to the new exception and input types. I also need to check that the nano runtime is actually a dependency, and that nothing else still needs the short-named classes before anyone drops them.

Tests should pin down byte-for-byte output for a fully populated request and for a partially populated one. That shows presence, not value, decides emission, so an explicit 0 or "" is still written. A round trip through `parseFrom` should restore every field and presence bit. A negative `startdate` should size and encode as int32. pid should appear under tag 29 as four fixed bytes. An unknown field in the input should be skipped without disturbing the known ones, and malformed bytes should surface as `InvalidProtocolBufferNanoException`.